The event detail view model still refers to the old names for the shared flow helpers, the background dispatcher holder and the screen state class. The rest of the app is moving to a single flow package and a single UI state type, so this screen gets out of step and stops building against them. Its two result collectors are also still built with a second argument that is always null. The screen should use the same helpers and state type as the other view models, while its program loading and RSVP behaviour stays exactly as it is today.

Right now `EventDetailViewModel` gets `ApiFlow`, `DiaryCache`, `DiaryRepository` and `FlowFactory` from the `flows` package and the background dispatcher from `coroutines.DispatcherHolder`. Its initial state is a `ScreenState(false, true, null, null, null, 29)` wrapped in a mutable state flow. Loading a program passes `fetchProgram` into an `EventDetailFlowCollector(this, null)`. Sending an RSVP wraps `SendRsvp` in an `ApiFlow`, moves it onto `DispatcherHolder.background`, and collects into an `EventDetailHeaderCollector(this, null)`. Both are launched in the view model's scope.

Other view models are being moved onto one `flow` package, which replaces both `flows` and `ht`. Collectors such as `DocumentQuestionsCollector` and `DocumentDetailHandler` now take only the view model. So I point this file at `flow.*`, at `coroutines.Dispatchers`, and at `state.UiState`. I also drop the trailing null from both collector constructors, which means those two collector classes have to change to match. I could keep the old packages alive as thin aliases, but then there would still be two names for each helper, and that split is exactly what is being removed. So I change the call sites directly.

The risky points are the constructor shapes. I keep the `UiState` arguments identical, including the final 29, on the assumption that it has the same parameter list and defaulting behaviour as `ScreenState`. That still needs a look before I rely on it. I also need to confirm that `Dispatchers.background` is the same dispatcher `DispatcherHolder.background` was, so the RSVP call stays off the main thread. The comment there says results reach the screen only through the collector, and that has to remain true. Any other code that still constructs these collectors with two arguments will need updating too.

A test should check three things:
- the initial state value exposed by `state` is unchanged;
- loading a program routes results through the flow collector;
- the RSVP request runs on the background dispatcher, with its outcome arriving only through the header collector.